The pie charts in the list look different depending on the device screen. On higher-density screens the centre hole and its transparent ring come out far too large, and may even swallow the slices. The hole and ring should keep the same proportions on every device, as they do at baseline density.

Right now the adapter passes getDimensionPixelSize of R.dimen.setting_length_80 and setting_length_60 straight into setHoleRadius and setTransparentCircleRadius. Those values are pixel sizes, so they scale with screen density: at 3x density, 80 becomes roughly 240. The chart methods probably expect a relative value, likely a percentage of the chart radius, not pixels. So on dense screens the hole gets far bigger than intended. That fits the bug only showing up on some devices.

My fix is to read the dimension with getDimension and divide it by the display metrics density. That turns the value back into density-independent units, so the number the chart receives no longer depends on the screen. The dimension resources themselves can still vary by qualifier. Another option is hard-coding literals, but that would drop those per-qualifier overrides, so I keep reading the resources. Using getDimension rather than getDimensionPixelSize also avoids rounding before the division. The rest of the chart setup stays as it is. A check should confirm that the values passed to the chart are the same across density buckets, and that the hole stays smaller than the pie on an xxhdpi device.